StickerSuggestAdapter and its StickerViewHolder take their Glide instance as `l_2`, an unclear name. This makes the code hard to read and inconsistent with other adapters. They should take Glide's RequestManager, as the rest of the adapters are being moved to.

StickerSuggestAdapter exposes a public `glide` property typed as `com.bumptech.glide.l_2`. It passes that same type into the inner StickerViewHolder, which keeps it as a private `glide` for bind. The meaning of `l_2` is unclear from the name. The same pattern sits across the adapters: MixedItemAdapter, DocListAdapter, CommentsAdapter and others use `l_2`, and InfoAdapter and DocAdapter use `j_2`. They all appear to mean the Glide request manager. I am replacing the import and both parameter types with `com.bumptech.glide.RequestManager`. Keeping a local alias would leave the naming split across files.

This is a type rename only. The adapter body, `stickers`, `onStickerClick` and bind stay as they are. Every caller that builds StickerSuggestAdapter, or later sets `glide`, must pass a RequestManager. Those call sites probably live in fragments or activities, and they still need a look. A compile of the whole module is the real check. A simple test can bind a SuggestStickerInfo through a RequestManager-backed adapter.